The taxi router's asynchronous callbacks are written against a one-method callback type with an unclear name (rx.c.b, method a). Nearby code, such as the RxJavaUtil helpers, already takes rx.functions.Action1 with its call method. Because of this mix, it is hard to tell what each anonymous class does and whether the error handlers are real error callbacks. Every subscriber in this class should use the same readable Action1 type as the rest of the routing code, with no change in behaviour. Callbacks must run on the same schedulers, with the same error reasons and destroy checks.

Today, every place in TaxiRouter that subscribes to a c_2 pipeline passes an anonymous subclass of rx.c.b and overrides a method named a. There are several of these. One clears the TripApi listener on the main thread. queryTaxi runs on the io scheduler and has its own Throwable handler, which reports reason 5. The cached-route read and the fresh-route delivery both observe on singleQuick. notifyError, which also has a Throwable handler, uses it too, while handleTaxiInfoResult runs on io. The same pattern appears in DriveRouter, SwManager and RxJavaUtil. RxJavaUtil is the telling case: its public helpers already accept an rx.functions.Action1 for the value callback, yet they pass an rx.c.b for the error callback in the same call.

The problem is readability and consistency, not behaviour. A reader sees b and a and cannot tell that these are plain consumer callbacks. In RxJavaUtil, two different-looking types sit side by side for what is the same role. Action1 with call says what it is, and it is the type callers elsewhere already write against.

My plan is a mechanical swap in this class. I drop the rx.c.b import and import rx.functions.Action1. Each anonymous b becomes Action1 of the same type argument: Integer, TaxiRouteBean, TaxiRouterRequest or Throwable. Each overridden a becomes call. The method bodies stay exactly as they are. The same goes for the sibling classes that change with it. I keep rx.c.e as it is, because it serves the mapping step, not the subscriber, and renaming it would widen the change for no gain here. I could instead route these calls through the RxJavaUtil helpers such as postRunOnIOThread. That would change which error handler runs and what gets logged, though. queryTaxi and notifyError need their own error callbacks, with queryTaxi reporting reason 5, so I keep the direct c_2 chains.

The main thing I need to confirm is that the subscribe overloads on the c_2 type accept Action1 in both positions, for the value callback and for the error callback. RxJavaUtil already passes an Action1 as the first argument, which suggests it works there. I should check the second argument's parameter type rather than assume it. If it is declared as rx.c.b, the swap will not compile, or it may bind to a different overload. I also want to make sure no other code in the project subclasses or calls rx.c.b expecting method a on these particular instances. Anonymous classes make that unlikely, but the other changed files need to stay consistent so that no half-converted call sites remain.

There are a few edge cases to respect. The placeholder 0 passed through c_2.b(0) carries no data, and none of the bodies use it. The destroyed guard in the success and error paths must stay in place, so that nothing is delivered after destroy(). notifyError still passes tag and isCache false. queryTaxi still reports reason 2 when the map app is missing and reason 5 when something is thrown. Scheduler choices stay the same: mainThread, io and singleQuick.

A test should pin down behaviour rather than types. queryTaxi without the map installed should yield onRouteError with reason 2. An exception in the io body should yield reason 5. Neither error path, nor a success, should reach the callback after destroy(). A cached route should be delivered with isCache true and a fresh one with false. Finally, a clean build across the project confirms that no rx.c.b subscriber remains in the converted classes.